The stock by supplier report (INF_PRO_INVENTARIO) cannot be opened from the menu catalog, and it has no parameter window. A user therefore cannot pick a supplier, an article range or a family, or ask for the units still pending receipt, valued or broken down by series. The report needs to be reachable under that menu name, with a window whose values drive the report. The stock reports test suite should also check that, for a supplier, the report lists each of its articles with the units bought from it and a grand total.

PendingReceiptReport exists and sets up a TypeFilter helper over TIPOSART with five types. Nothing builds a frame for it, though, and ReleaseMenuCatalog maps no "INF_PRO_INVENTARIO" entry to it. From the test side, report.getFrame().getParams() would have nothing to return. The other stock reports in StockReportsTest are created through ReleaseMenuCatalog.create and run on their windows' values, so this report should follow the same path rather than have the test build it by hand.

The plan has three parts. First, map the menu name to PendingReceiptReport in the catalog. Second, write a parameter window, PendingReceiptParams, and have the report construct it. Its columns are the ones the report and its helpers (ArticleTotalsPage, PendingReceiptRows) read:
- PROVEEDOR, through a lookup on PROVEEDORES
- the ARTINI and ARTFIN article range
- FAMILIA and FAM_NOM
- three flags: PDTRECUNI, VALORAR and ARTSERIES

I put the classification helper on a second tab and refresh it along with the frame, so its state follows the window. Third, register the stored procedure "INF_PRO_INVENTARIO" as StockSummary in the test setup. The report probably calls it by that name; that still needs checking against the report's query.

The data setup is the subtle part. The report probably only picks up articles kept in stock, so TOR10 must be flagged PSTOCKN and given COSTEBRUTO, COSTEFIJO and UNICAJA, the way the articles window saves them. The purchase lines also need COSTEMC, the way the delivery notes window stores it. Without that, the page may come out empty or unvalued for reasons the report is not at fault for. I will set these with plain UPDATEs on the shared year rather than go through the windows, and keep the values small. Those updates stay in the year for later tests, so I should check that the other reports' assertions do not depend on them.

The test opens the report for supplier 7 with PDTRECUNI on, prints to a PDF and reads back the first page. It should assert the supplier name SUMINISTROS NORTE, the article name TORNILLO 10 MM and the grand total line as the PDF text renders it, "Total general:010". That pins the menu mapping, the bindings the window hands to the report, and the per-article sum of units bought. The class comment should also list the new report.